The web-file view model, and the other view models and screens that use it, rely on lifecycle types with short, unclear names: a base class `c`, a live-data type `u`, and one-letter methods such as `n`. No reader can tell from those names what the code does. I want the view model written against the standard AndroidX lifecycle API under its real names, with the same behaviour. That makes it readable, lets the IDE and docs help, and lets the activities observe it the normal way.

`WebFileViewModel` extends `i.r.c`, holds `batches` and `counts` as `u<...>`, and calls `n(...)` to push values into `folderState` and `refreshing`. From how it is used, `c` is probably the application-aware view model base, since the constructor takes an `Application` and calls `super(application)`. `u` is probably the mutable live data type, and `n` is probably its synchronous `setValue`. So the plan is to extend `AndroidViewModel`, declare the two channels as `MutableLiveData`, and call `setValue` everywhere `n` appears. `setFolder` still passes -1 as the count when the id is 0 or less. I'm not switching to `postValue` or exposing read-only `LiveData`, because the activities write to `viewModel.batches` directly and expect delivery on the same pass.

The risk is thread affinity. `setValue` throws if it is called off the main thread, so I need to confirm that `setFolder` and `setRefreshing` only run from UI callbacks. `SingleEventLiveData` also has to accept `setValue`, so I need to check its superclass. The same renaming goes into `SearchViewModel`, `DialogViewModel`, and the two activities. In the activities, `g0(this).a(...)` becomes `ViewModelProvider(this).get(...)`, `j`/`v`/`a` becomes `observe`/`Observer`/`onChanged`, and `b0` becomes `FragmentTransaction`. A test should check three things: the view model can be obtained through `ViewModelProvider` with an `Application`, `setFolder(0, 5)` delivers a `FolderState` whose count is -1, and `setRefreshing` reaches an active observer.